Every time the About Us screen loads its CMS content, it builds a fresh Volley request queue. That queue is never stopped, even after the user leaves the screen. Over repeated visits this leaves extra network and cache threads running, and requests can still finish after the activity is gone. The screen should reuse one queue for its lifetime and shut it down when the activity is destroyed.

Right now the fetch method in AboutusActivity builds the request, sets a DefaultRetryPolicy of (0, 1, 1f), and then calls Volley.newRequestQueue(this).add(...) inline. Each call creates a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can ever stop it. The queue outlives the activity, and a late response can still reach callbacks tied to a destroyed screen.

I'll store the queue in a private nullable field and create it lazily the first time a request is made. Later calls reuse it. In a new onDestroy override I call requestQueue?.stop() before super.onDestroy(). The safe call covers the case where no request was ever sent and the field is still null. I'm keeping the queue per-activity rather than moving to an app-wide singleton, because nothing else here points to a shared holder and this keeps the change local. The retry policy stays as it is. A test should check two things: repeated fetches in one activity go through a single queue, and destroying the activity stops that queue without crashing whether or not a request was made.